When the wallet questions screen has no cached list and asking the server for the client config fails because of a network problem, nothing loads and the user gets no feedback. The user should see a brief message saying the network failed and to try again later.

Right now getUrl in WalletQuestionsActivity builds an LYHGetClientConfigRequest and sends it. Its onError callback is empty, so a network failure is silently swallowed. The page just stays blank and nothing records why. I plan to fill that callback. I'll log the exception with LogUtils.d under a "getUrl" tag, then show a short Toast reading "网络异常，请稍后重试". I'll build the Toast from getApplicationContext() so it still shows if the activity is finishing when the callback arrives.

I'm keeping this to the network error path only. An error response from the server stays ignored, as the doc comment says, and I'll update that comment to mention the new message. The only other change is the Toast import. A test should force onError and check that the message appears and that nothing else loads. The normal response path should behave exactly as before.